The composables on Y_2 are named a, c, d and k, and a separate helper f does nothing but set a MutableState<Boolean>. That makes callers and the restart blocks hard to read. The composables need names that say what they render, and the trivial state setter should go.

ScreenRecompose is the restart block for the reports screen. When kind is 0, invoke calls Y_2.d with the meal-log repository, the goal repository, the view model, the composer and K.d_2.W(this.changed or 1). The KDoc already has to explain that d is the reports screen, which shows the name carries no meaning. Y_2.c, Y_2.k and Y_2.a are just as opaque, and Y_2.f(state, value) only wraps state.value = value. I'm renaming the functions in place: d becomes ReportsScreen, c EditItemSheet, k UnitDropdown, a LabeledTextField. I'm not adding wrapper aliases, because two names for one composable would keep the confusion.

Every call site has to change: this file's invoke and its KDoc link, the other restart blocks, ComposableRoute, MealEditor and NutritionSheet. The two callers of f should assign .value directly, and their Y_2 imports can go if nothing else in those files uses them. Parameters and the changed-flag arithmetic stay exactly as they are, so behaviour is unchanged. Compiling is the main check. A test could confirm that a kind other than 0 still fails with "Unknown restart kind".